The portfolio screen sets its heading through the main activity's page-title call. It does this in several places: when the screen is bound, when the mode is refreshed, when a portfolio is picked, created or changed, and when it shows the latest search instead of a portfolio. The fragment should set the heading through the activity's plain title-text setter, which exists for this job, and use it the same way everywhere. The heading should still show the current portfolio's name, the "my portfolio" string when no portfolio is selected, or the latest-search string. The goal is that this screen updates its heading like the rest of the app.

Today `PortfolioFragment` casts `getActivity()` to `MainActivity` and calls `setPageTitle` in every place that decides the heading. There are three forms. In portfolio mode with a portfolio selected, it passes `getSettingsHolder().getCurrentPortfolio().name`. Otherwise it passes `getString(R.string.page_title_my_portfolio)`. In the non-portfolio branch of the mode refresh it passes `getString(R.string.mix_latest_search)`. These calls sit in the mode-refresh block near the top of the file, in the settings-change handling, in `onBindViews`, and in two selection callbacks that also reset `bannerLoaded` and `issuerBannerView` before reloading.

`MainActivity` also exposes `setTitleText`. I expect that is the setter meant to just put text into the title area. `setPageTitle` probably does more than that, or is the older entry point the activity is moving away from. I still need to check what each one does in `MainActivity` before I rely on that. Whatever the difference is, the fragment should call the plain setter, and it should do so everywhere. If only some call sites changed, the heading would behave differently depending on how the user reached the screen.

So the fix is to swap the method name at each call site and keep the arguments as they are. The surrounding logic stays untouched: the banner resets, the `isEditable()` checks before `reloadData()`, and the `setEmptyVisibility` calls. I won't add a wrapper in the fragment. A local helper would only hide a one-line call. Keeping the direct cast matches the style of the rest of the file. I also need to check the else branch in `onBindViews` and the rest of the file for any remaining `setPageTitle` use, so none is missed. I should also check whether anything else still calls `setPageTitle`.

The edge cases are the same as before. `getActivity()` is cast without a null check, so any callback that fires after detach would fail in both versions. The no-portfolio fallback and the latest-search string have to keep coming through. A test should open the screen in portfolio mode with and without a selected portfolio, then switch and create portfolios, and check each time that the heading is set through the title-text setter with the right name or string. It should also check that non-portfolio mode shows the latest-search string.